In ResultWriter, the local variable that holds the calculated peptide mass (baseScore plus the N- and C-terminal masses) is named `massError`. It sits right beside `hit.massError`, which is the actual precursor mass error, and both appear in the same ppm expressions. The name misleads readers about which value is the ppm denominator. Rename the local so it says what it holds, with output unchanged.

In the top-hit loop, the local `massError` is computed as `hit.baseScore + params.nTermMass + params.cTermMass`, which is the calculated peptide mass. A comment currently has to explain that it "is the calculated peptide mass." The ppm calculation then divides `hit.massError - ...` by `massError` or by `massError + isotopeBaseMass`. So the same word means the numerator's source in one place and the denominator in another. That invites exactly the kind of mistake where someone later swaps them. I'll rename the local to `calcMass` and shorten the comment to say the calculated peptide mass is the ppm denominator. Then the name carries the meaning and the comment doesn't have to correct it.

This is purely a rename. The arithmetic, the float type, the 1.0033548f isotope constant and the tolerance scaling by 1.1 all stay as they are. Both uses need updating: the branch that adds `isotopeBaseMass` and the plain branch. Otherwise the code either won't compile or will silently pick up the wrong symbol. It cannot pick up `hit.massError` if someone drops the qualifier, but I'll still check that every former reference resolves to the new name. A test comparing the written report before and after on the same input should show byte-identical mass-error ppm columns.